The app-level tests start MainActivity over stored notes and check what the mosaic shows, but nothing drives what a user actually does. No test adds, edits or deletes a note or category, picks a colour, or answers a confirmation dialog, and none checks what reaches the database afterwards. These everyday jobs can break without any test failing. I want tests that use the screens the way a person does (tap a tile, type, pick colours, press dialog buttons, save) and then check both the tiles on screen and the notes in the database.

Right now the base test class can store notes, start the activity, idle the looper, tap action-bar items and read tile texts from the mosaic. Each call to mosaic() measures and lays out the RecyclerView at a fixed 1080 by 1920 before returning it. That was enough when tests only looked at the first screen. The new job tests move back and forth between the mosaic and the editors, and they call mosaic() repeatedly. Forcing a layout by hand on every call probably gets in the way of the activity's own layout pass after idling. So mosaic() should just return the view and leave layout to the activity. I need to confirm that tiles() and tile taps still find their children once this is gone.

The job tests need a few shared steps, so I am putting them in the base class and not repeating them in each test. stored() reads every note back from the DAO. It calls detachAll() first, because the DAO probably caches entities, and a plain loadAll() could return the same in-memory objects the UI changed instead of what was really saved. tapTile(index) clicks a child of the mosaic and idles. dialog() returns Robolectric's latest dialog cast to AlertDialog. press(button) clicks one of its buttons and idles.

Colour picking is the awkward part. The picker is an AlertDialog whose view holds seek bars. I walk the decor view and collect only the visible SeekBars, then treat the first three as red, green and blue. Skipping hidden bars matters because the picker may carry a bar that is not shown, probably for alpha, and counting it would shift the channels. This relies on tree order matching red, green, blue. If fewer than three bars are visible, the helper fails with an index error, and that is a clear enough signal.

Tests built on these helpers should check three things: the fragment and title that open, the dialog title and button behaviour, and the state both on screen and in the database. After saving a chosen background, the hex stored should match the progress values set on the bars, for example 2196F3. The tile order and texts should match the expected list.